SecurityCodeHelpDialog does not compile. It overrides onStart and onStop as protected, which narrows the public lifecycle methods it inherits from DialogFragment. It also declares a TraceFieldInterface it does not need to implement. The dialog should build again and keep reporting start and stop to ApplicationStateMonitor.

SecurityCodeHelpDialog extends DialogFragment and calls ApplicationStateMonitor's activityStarted in onStart and activityStopped in onStop. The overrides are declared protected. In Fragment these lifecycle callbacks are public, so Java rejects the weaker access. The class also implements TraceFieldInterface. I am not adding whatever that interface would require, so I drop it from the declaration and keep the @Instrumented annotation. I'll check that the imports still compile afterwards. The overrides become public and their bodies stay exactly as they are, so each start still pairs with a stop.

TermsAndConditionsDialog, ConfirmDeleteTokenDialog and BaseFragment have the same two problems and get the same two fixes. ConfirmDeleteTokenDialog also has its listener callback misnamed setupActionBar, which should become onDeleteConfirmed, so any implementers need a look. The real test is that the module compiles. A lifecycle test could also confirm that showing and dismissing the dialog triggers exactly one activityStarted and one activityStopped.